When external storage is unavailable, the app sets up its per-process page cache under a missing external cache directory, so the list cache cannot persist pages. It should fall back to the app's internal cache directory and keep one subfolder per process.

In the application's startup, FileCachePageList.setCacheDir is given a File built from getExternalCacheDir() plus "p_" and the process type. getExternalCacheDir() returns null when external storage is not mounted or not available. The two-argument File constructor accepts a null parent and then treats the child name as a relative path, so the cache ends up pointing at a relative "p_N" path rather than at an app-owned directory. Page caching then probably fails or writes somewhere unexpected.

The simplest fix is to read the external cache dir once and use getCacheDir() when it is null, keeping the "p_" naming so each process still gets its own folder. Internal storage is always present, which makes it a reasonable fallback. A test should check the resulting path in both cases, external present and absent. In the same round I am making FileCachePageList's setList tolerate a null current list.